The Compose state types in SearchDataObserver and similar classes are imported under opaque aliases like e0_2, so constructor parameters read as meaningless types. They should use their real Compose names so readers can see that spotState, addressState and locationState are MutableState holders.

SearchDataObserver imports androidx.compose.runtime.MutableState under the alias e0_2 and declares backStackEntry-adjacent fields spotState, addressState and locationState as e0_2<Any?>. The alias adds nothing and hides what the fields are, and the same pattern appears in sibling classes such as SpotAddressSync, LocationSelectedHandler and SpotSearchLayout, where MutableFloatState, MutableIntState and even Composer carry aliases too. I drop the alias and use MutableState directly. Since an import alias is purely compile-time naming, the field types, @JvmField exposure and invoke behaviour stay identical.

I could instead give the aliases readable names, but aliasing a well-known Compose type to anything but its own name only misleads. Other references to e0_2 elsewhere in the package need no look, because an import alias is scoped to its own file, so removing it breaks no other file. Nothing observable changes, so compiling cleanly is the real check; no new test is needed beyond existing ones still passing.